Availability observers get notified on whatever thread reports the change. For example, consuming a cached ad on a caller's thread fires the observers right there. They should always be called on the registry's executor, so that listeners such as the auction restart logic run on a predictable thread.

Right now `AvailabilityNotifier.onAvailabilityChanged` loops over `observers` and calls each one directly. The notification therefore runs on the reporting thread. When an adapter's `consume` is called from a test thread or the UI, the observers run there too. That can race with auction state that is otherwise touched only on the registry's executor. I plan to wrap the loop in a Runnable and hand it to `executor.execute`. The parameters become final so the Runnable can capture them. I'm not going to fire inline when the caller already happens to be on the executor. Always posting keeps the ordering uniform and the code simpler, at the price of notifications now arriving asynchronously.

Any caller that expects observers to have run by the time `onAvailabilityChanged` returns probably needs a look. The auction restart test is one such caller. It should register an observer, consume a cached ad on the test thread, and record the thread the observer ran on. It should then assert that this is the same thread the executor uses for a submitted Callable. It still has to check that the agent is retired and a new agent has replaced it.